In the address picker, the history list can show either the plain address history or the route history. Taps are interpreted against the plain history's length. So when route history is on screen and the two lists differ in size, tapping an entry can open the wrong address, do nothing, or hit the clear action by mistake. Taps should always act on the list the user is looking at, including the trailing clear row.

The item-click handler for lv_history calls getHistoryList() to decide two things. First, whether the tapped position equals the list size, which means the clear row. Second, how to mirror the position, since it reads getItemAtPosition(size - 1 - arg2) so the newest entry comes first. getHistoryList() probably returns only the plain history cached in history_list. The adapter, though, can be filled with the route list: the update path saves mlist under "ROUTHISTORY" in one branch and passes mlist to mHistoryAdapter.updateList either way. When the two sizes differ, every index calculation is off. Real items can be taken for the clear row, or the clear row for an item, and mirrored positions pick the wrong entry or a null.

I don't want to re-derive which list is showing from isRounte and reload it on each click. Instead I'll remember the exact list handed to the adapter, in a new field shownHistory_list, and set it right where updateList(mlist) is called. The click handler uses that list for both the clear-row check and the mirror arithmetic. It falls back to getHistoryList() when nothing has been recorded yet. When the clear action runs, the field is reset to null along with history_list, so the next tap uses the fallback rather than a stale list.

I still need to check whether any other path fills mHistoryAdapter without going through this update. If one does, it has to set the field too. A test should show route history whose length differs from the plain history. It should assert that each tap opens the mirrored entry of the displayed list, and that only the position equal to that list's size triggers the clear.